Resource lookups are scattered across several helper classes (SkinUtils, SkinStrings, StringsGeneric, ResUtils, StringResolver), so callers can't agree on one entry point. The recommend-name screen should get its themed list background through the shared resource utility like the rest of the app.

Today setRVBackground in RecommendNameFragment builds the recycler view's background by asking SkinUtils for the "bg_ticket_item" drawable. It tints that drawable with SkinUtils.withAlpha at 0.08 of ThemeColors.titleTextColor. The same project is moving its string and drawable helpers onto app.resources3.ResourceUtils. FragAddPlaylist, FragDeezerTracks, StreamServiceManager and DeviceSettingsHelper switch to that class in the same way. I'll repoint this fragment at ResourceUtils too. I keep the drawable name, the alpha value and the theme color as they are, so the screen should look the same.

I'm swapping the import rather than leaving SkinUtils around as an alias. That way the old helper has one fewer caller and can probably be retired later. I still need to check that ResourceUtils really offers getDrawable(String, int) and withAlpha(float, int) with the same meaning and argument order, because swapping the float and the color would compile only if the types allowed it. A check worth pinning down: the rv background still resolves to the bg_ticket_item drawable, with the color at 8% alpha.